Logging in currently sends the username, password and municipality domain as query parameters on a GET to login.php, so the credentials appear in the request URL. Login should send them in the request body instead, so they stay out of URLs and logs.

Right now the WebServer interface declares doLogin as a GET on login.php, with username, password and domain passed as @Query values. Retrofit appends these to the URL, so the password travels in the query string and can end up in access logs or proxy logs. The fix on the client side is to make doLogin a POST that sends these values as a form-encoded body. I mark the method @FormUrlEncoded, switch the annotation to @POST, and turn each @Query into @Field with the same names. I prefer form fields over a @Body JSON object because login.php probably reads plain form parameters, and this keeps the parameter names the same.

The method signature does not change, so the caller in LoginActivity still compiles as it is. That caller needs to handle a null body, because a non-2xx reply gives a null body(). The server script probably has to read POST fields instead of GET fields; that still needs a look. A test should check that the request uses POST, has a form content type, sends the three fields in the body, and has no query string.